The shared hour formatters in SeekBarUtils are named `horizontalMarker`, `alphaMarker` and `capitalMarker`. These names describe the shape of the pattern letters, not what they print. Anyone reading a call site has to look up the pattern to know which gives the 12-hour hour, the AM/PM marker or the 24-hour hour. The names should say what each formatter outputs.

SeekBarUtils holds three public static Joda `DateTimeFormatter` constants built from the patterns "h", "a" and "H". Their names, `horizontalMarker`, `alphaMarker` and `capitalMarker`, are unclear and say nothing about their output. The Javadoc only says they are built once and shared, so it doesn't help either. MyClockView picks between them on `use24Hour`, and that line reads as noise. I'll rename them to `HOUR_12_FORMAT`, `AM_PM_FORMAT` and `HOUR_24_FORMAT`. Upper snake case fits static final constants, and each name states what it prints. I'll also rewrite the comment to describe each one. The patterns themselves stay exactly as they are, so output doesn't change.

Because the fields are public, every reference breaks at compile time. The call in MyClockView's draw path needs updating. Other references elsewhere in the project probably exist and still need a search. No behaviour changes, so a compile plus a quick check is enough. That check should confirm the clock text reads the same in 12- and 24-hour modes.